When a search query is changed while an earlier search is still running, that earlier search's results appear under the new query once they arrive. A query that matches nothing can then show results for something else. Results should only ever reflect the query currently typed.

In SearchViewModel, the iTunes, local and feed searches each check, once their results come back, whether to post them. The check on the query is only `query.value.isNotBlank()`. That guards against a cleared query, but not a changed one. A slow search for "owl" that finishes after the user has typed "zzqxv" still passes, because "zzqxv" isn't blank. So stale results land under the new query. The fix is to compare the current query with the captured `q` in all three places. This also covers the cleared case, since a blank query can't equal the non-blank one that was searched. The other conditions on filters and empty results stay as they are.

The existing test only types "zzqxv" after earlier searches have settled, so it never exercised the race. I'll type "owl" and advance the looper part way, so its search is probably still in flight. Then I'll type "zzqxv", keep idling so any late "owl" results get a chance to post, and assert that only "zzqxv" shows before "Home".